The decoder for FeedFilterReply keeps field 1 in a local named `md5`, then passes it as `offset`. Behaviour is correct, but the stale name misleads anyone reading the field mapping. Locals should carry the names of the properties they fill, matching the other message decoders being tidied the same way.

In `FeedFilterReply.Companion.decodeWithImpl`, field 1 is cast to String and stored in `md5`, field 2 goes to `hasMore`, and field 3 builds up `filters` through a lazy `ListWithSize.Builder` that is created on the first occurrence and appended to after that. The constructor call then writes `offset = md5`. The mismatch only hurts readability: a reviewer checking wire numbers against properties has to follow the name through by hand. The same problem appears in several sibling decoders (WeightButton, ExtInfoTopic, ExtInfoLBS and others), where locals were named for different fields.

I rename `md5` to `offset` both where it is declared and where it is assigned. Since the local now matches its parameter name, the call reads `offset = offset`. I keep the named arguments so the call stays correct even if parameter order changes, and I leave `filters` alone because it already says what it holds. Nothing about decoding changes. Existing round-trip tests should still pass, and one that sets field 1 and checks that `offset` carries it back pins the mapping.